KeyRowContent still declares its captured state as the opaque `r0_2<c_2>` and imports `Composer` from `j0`. The card-row wrappers next to it are moving to the real Compose runtime types. This class should use the same types so it keeps compiling against them and reads clearly.

Right now KeyRowContent, a two-argument Lambda implementing Function2, stores its captured state in a field named `scope` of type `r0_2<c_2>`. The constructor takes that same type. The class also imports `Composer` from `j0`. That state is what gets forwarded to amountText. The neighbouring wrappers (AutoScaleRewardContent, CardSectionContent, CardContentWrapper) now take `MutableState<c_2>` and cast the composer to `androidx.compose.runtime.Composer`. The callers that build these wrappers probably pass the same state object to all of them, so this class has to match or the calls won't line up.

The fix is small. I'll import `androidx.compose.runtime.Composer` and `MutableState`, then retype both the field and the constructor parameter. I'll keep the field name `scope` and the constructor order exactly as they are, so construction sites only see the type change. The `j0.r0_2` import stays for now; whether it is still needed here, and whether anything still refers to the `j0` Composer, needs a look. A compile of this package would confirm it. A test should check that the state passed to the constructor reaches amountText unchanged.